The editor's listener and loader helper classes look machine-produced rather than readable. Constructor parameters have names like activity1 and progressListener1, callback arguments are called arg0, and there are redundant casts and throwaway locals. Tidy these so the code reads naturally, without changing any behaviour.

In ProgressUpdateListener the constructor takes activity1 and assigns it to the final activity field. The progress update also casts getMax() to double before multiplying by fractionComplete. That cast does nothing, because the int is already promoted when it is multiplied by a double. Dropping it keeps the result identical: the product is still truncated by the (int) cast before setProgress. The 100L throttle and the returned keepGoing flag stay as they are. I'll name the parameter activity and assign it with this.activity, which is the usual Java idiom. I prefer that to renaming the field, because the field name is used elsewhere, for example as activity.keepGoing and activity.progressDialog.

The same cleanup goes into the sibling classes. ProgressCancelListener, RingtoneChoiceListener and SoundFileLoadThread get the same constructor treatment. onCancel's arg0 becomes dialog. In SoundFileLoadThread the temporary Runnable is posted inline, and the post still happens only while keepGoing is true. None of this changes behaviour, so there is nothing new for a test to pin down. Existing load, cancel and progress paths should simply still work, and a compile is the main check that nothing else depended on the old parameter names.